When a Baidu-hosted domain already has several records on the same host name, adding, editing or deleting a user's record there can act on the wrong record. After a record is created or updated, the stored record id is simply the last one in a short listing of that host. With ten other records already present, the user's edit or delete can hit someone else's record. Users should only ever touch their own record, whatever else sits on the host. A regression test should cover this case with ten existing records on the host.

Today, after `createRecord`, `BaiduAnalysisUtils` lists the host with `listRecord(domain, subDomain, "", "", 10)` and keeps the last non-null id it finds. The update path does the same after `updateRecord`. The id therefore depends on list order and on the cap of 10. Once a host holds other records, the id we save for the user is probably one of those others. Any later update or delete then goes to the wrong record. A record with no id still throws the `ServiceException`, and I keep that behaviour.

The code suggests two fixes: raise the cap, or pick the last entry more carefully. Raising the cap alone still leaves us guessing by order. So in the create path I match on identity: the record whose type equals `RecordType`, compared case-insensitively, and whose value equals the one we just created. In the update path the id does not change on update, so I only accept the listed record whose id equals the `recordId` we updated. I raise the listing size to 1000 so a busy host does not push our record out of the page. If nothing matches, an empty id comes back. That is a known edge. A duplicate type and value on one host would also be ambiguous, so it probably needs a look at the callers.

The test sets up a withdrawal ratio and a Baidu domain. It puts ten A records on one label straight through `BaiduAnalysisUtils.Init(0).createRecord`, then adds the user's record through the API, edits it and deletes it. Finally it checks against the stub that exactly the ten other values remain on that name, in order. That proves both the edit and the delete reached only the user's record.